When an InLink is dumped as XML, its from_uri and anchor_text go into attribute values exactly as they are. A URI containing "&" or anchor text containing quotes or "<" then yields malformed XML that parsers reject. These values should be escaped so the dump always parses.

The XML dump method of InLink writes each field as an element with a value attribute. It passes from_uri and anchor_text straight to out.print inside double-quoted attributes. Anchor text is arbitrary page content, and query strings in URIs often contain "&", so real data regularly breaks the output. The weight is a float, so it needs no escaping. The project already has XMLUtil with entitySubstitute, so I'll use it instead of writing another escaping routine here. That way the two string fields are escaped the same way as elsewhere in the project, probably.

One edge case is null fields. Today out.print(null) prints "null". Wrapping each value in String.valueOf keeps that behavior rather than handing null to entitySubstitute, and the call is only an added import. A test should dump an InLink whose from_uri contains "&" and whose anchor_text contains a quote and "<", parse the result as XML, and check that the attribute values round-trip. It should also check that null fields still dump without throwing.